The admin editors for terminals, menus, capacities, profiles, users and domains look up their messages by short abbreviated keys such as "MissingTerName" or "ConfirmDeleteTer". These keys say little about the text a user will see, and they are hard to read in code. Each lookup should instead use the readable English message itself, so the wording is visible at the call site. The dialogs should keep behaving as they do now.

In TerminalEditPane, three places call I18n.translate with terse keys. The first is the missing-name NullPointerException thrown when readName returns empty. The second is a ternary that picks "TerminalCreated" or "TerminalUpdated" depending on whether created is non-zero. The third is the delete confirmation, whose message is "ConfirmDeleteTer" and whose title is "DeleteTerminal". I plan to replace each key with its full English text: "Terminal name is missing", "Terminal %s created" and "Terminal %s updated", "Confirm delete terminal %s?", and "Delete Terminal". The sibling editors get the same treatment in this change. Keeping the text inside the code is more readable than adding constants.

The message strings with an argument keep a %s placeholder because termName is still passed to translate. The created/updated choice and the YES check stay as they are. I still need to check that the translation resources are re-keyed to these English strings. If they are not, probably every lookup falls back or fails, and non-English locales lose their translations. A test should pin down that each new key resolves and that the formatted output includes the terminal name.